The helper classes that GiftProjectCreateActivity uses for its click listeners, price text watchers and product adapter are being reorganized across the module. Several activities currently use the same helper names for different things, such as start- and end-date listeners, so the names collide and it is hard to tell which helper belongs to which screen. The gift-project creation screen needs to use the reorganized helpers while keeping its behaviour exactly the same: image changes, date pickers, price entry and the product list must all work as they do today.

Today the activity wires its views to helpers created by class name. The two promotional-image buttons get numbered image-change listeners. The start and end date fields get GiftStartDateClickListener and GiftEndDateClickListener. In the per-gift rows, the amount field gets a GiftAmountWatcher holding amountExample and the gift bean, and the pay-amount field gets a GiftPayAmountWatcher holding the gift. Both watchers are wrapped in DefaultTextWatcher. The product list is shown through a GiftProjectDetailAdapter that receives productList twice. The comment there matters: the gift each watcher receives is the same object stored in selectedMap and later passed to createGiftProject, so a price edit must still land on that instance.

The reason for the work is that the helper classes are being renamed and reshaped across several activities and the dialog utilities at once. ChildCreateActivity, CouponOffsetCreatActivity and DataMainSaleAnalyseActivity are all switching to new names. Names like StartDateClickListener and GetStartDateClickListener move between screens, so this activity has to follow the new set or it will no longer compile. Some of the reshaped helpers also take their captured values differently. The amount watcher now expects amountExample inside a kotlin.jvm.internal.Ref.ObjectRef, and the product adapter expects productList in the same kind of holder. I will build each holder in place with apply and set its element, and import Ref. Nothing in this file needs the holder's shared mutability, but matching the new constructors is simpler than adding overloads to every helper.

One edge case needs care. productList is passed to the adapter twice, once in the holder and once directly. Both must point to the same ArrayList, or the adapter could show one list while some other part reads a different one. Setting element to the same instance keeps them identical. The pay-amount watcher still takes the gift bean directly, so prices keep writing into the object held in selectedMap.

The date fields need a real look. The start field is now wired to a listener with an unclear, generic name. The end field is wired to a class called StartDateClickListener, the same name CouponOffsetCreatActivity now uses for its start date. That class may be a separate one in this package that actually handles the end date, but I have to open it and confirm it picks the end date and writes to get_end_date. If it targets the start date, the wiring is wrong and must not go in like that.

A test should tap both image buttons and both date fields and check that the right picker opens and the right field updates. It should type into amount and payAmount and check that the matching gift bean in selectedMap gets the new values. It should also check that the adapter shows every product from gift.products.